When casting a video and skipping to the next or previous item in the preview, the cast keeps sending the old video instead of the newly selected one. Switching items should recast the video at the new position, so the TV shows what the user picked.

In VideoPreviewActivity, both navigation handlers update `position`, hide `vidZone`, and, when `mType == 1`, call `initVideoData()` and then `startCastVideo(mVideoUrl)`. For type 2 only the index and the icon change. The trouble is that `initVideoData()` reads its position from the intent extra "KEY_DATA_POSITION", not from the field. That extra still holds the index the activity was launched with. So `mVideoUrl` is rebuilt for the original item, and the recast repeats the old video.

The smallest fix is to write the new `position` into the intent under that key just before `initVideoData()` in both handlers. I could make `initVideoData` take the position as a parameter, but it is probably also called at startup, and its other uses need checking first. Keeping the intent current also keeps it consistent if it is read again later. A test should step forward and back in type 1 and check that the URL being cast follows the selected item.